After the SDK/library upgrade, the view lookups in the ordering form's data extractor are typed as possibly returning nothing. This file, and probably other places that look up views the same way, no longer compile cleanly. I want the extractor to build again and behave exactly as before. Every field is read as typed, the title still maps to a sex, and a missing view fails loudly. It must never quietly produce blank order data, because a silently empty name or address would go out with a real order.

`extractFormData` looks up each widget in the form by id. It passes the two spinners (`genderSpinner`, `bgUnitSpinner`) to `spinnerDataExtractor.extractSpinnerData` and reads `.text.toString()` from each `TextInputEditText`. Before, the lookup result was probably treated as a platform type, so the compiler accepted dereferencing it directly. With the lookup now typed as nullable, the `.text` access and the spinner argument probably fail to compile, assuming `extractSpinnerData` takes a non-null `Spinner`, which I should confirm.

I could write `?.text?.toString() ?: ""` and the like. That would change behaviour: a wrong id or a layout change would quietly feed empty strings into `OrderingFormData`, and that is worse than a crash for an order. A non-null assertion on each lookup keeps today's semantics, because an absent view already blew up with a NullPointerException on dereference. Now it blows up at the lookup itself. A require-style lookup that throws with a clearer message also exists, but it probably needs a higher minimum API than the app targets. That needs a look before I use it. Everything downstream stays as it is: untrimmed text, empty fields giving empty strings, the "null" spinner text, and the MR/MRS mapping to lowercase `Gender` names with other titles passed through.

Other files that look up views by id probably need the same treatment, so I should sweep the project rather than fix only this one. A test should pin down that a fully populated form gives the same `OrderingFormData` as before. It should check that MR maps to "male", MRS to "female", and any other title passes through unchanged. Ideally it also checks that a form missing one of the views throws instead of returning blank fields.